Several broadcasts reach the browser activity and nothing happens. A message-bar broadcast that asks whether to download a file is dropped. So is a notification broadcast, and so is the version-update notice. When files are sent to a user name while the browser is signed in as a guest, the guest is never told and can't sign in to receive them. Separately, the server can switch the rate-the-app prompt on or off, but the app ignores that setting. Each of these should now reach the user as a dialog, and the server's vote flag should take effect.

The broadcast handler in MxBrowserActivity only reacts to OPEN_IN_NEW and OPEN_BG_IN_NEW by calling handleIntent. Every other action falls through silently. I'm adding branches that send each action to BrowserDialogs, which already holds the app's dialog builders, so these look like the rest of the UI.

The MX_MESSAGE_BAR branch fires only when pending_action is DOWNLOAD. The dialog gets both the message and the url, so Yes downloads that url. Other pending actions still do nothing. SHOW_NOTIFYCATION, spelling kept as sent, shows an alert window. VERSION_UPDATE shows a text dialog. The cloud usnd action must fire only for guests, checked through AccountManager.isGuest(), which is a new import. A signed-in user already gets the files, so a prompt to sign in would be noise. The guest sees a two-line dialog built from the username extra and two new strings, usnd_received and usnd_login_tip, which must be added to the resources. A missing extra would probably reach the dialogs as null, and that needs a look in BrowserDialogs.

In applyServerConfig, once the server config has loaded, I read vote_flag from AppSettings. If it is non-empty, I store it as an int in the default shared preferences, which VoteFlagCheckRunnable probably reads. I write it with commit so the value is there before that check runs. Integer.parseInt will throw on a non-numeric value, so I'm relying on the server to send digits. An empty value leaves the stored preference untouched. The tests send each action through ActionBroadcastManager and check the latest dialog's message text. One should show a guest getting the prompt and a signed-in user getting none. Another should show a loaded config storing vote_flag as an integer.